The group course view's callbacks are named after password changing. A successful cancellation is reported through a method whose name says "error". Readers of the course detail screen and the presenter get misled. The callbacks should be renamed to say plainly what they report: a subscribe result and a cancel result.

GroupCourseView declares showChangePwResult and showChangePwError, and CourseDetailActivity implements both. Each one reloads the course through loadCourseView when the model is non-null. In GroupCoursePresenter, a successful subscribe calls showChangePwResult, and a successful cancel calls showChangePwError. A comment there even warns to keep that odd pairing. The names probably come from copied password-change code. The "Error" one is actively wrong, because it fires on success. I will rename them to showSubscribeResult and showCancelResult across the interface, the activity and the presenter. I will also update the comment so it names the new methods.

This is a pure rename. The behaviour, the RpsChangePw_MsgModel parameter type, the null checks and the toasts all stay the same. I could also rename the model type, but that is broader, so I leave it. Any other implementers of GroupCourseView still need a look, because they will fail to compile until they are renamed too. A test should confirm that subscribe reaches showSubscribeResult, cancel reaches showCancelResult, and both reload the course.